When the cast language dialog is open and the device is rotated, the app crashes on recreation instead of showing the dialog again. The framework cannot recreate the language tab fragments. Rotating with the dialog open should keep the dialog on screen without crashing.

TbxTrackSelectionViewFragmentCast takes its title, its MediaTrack list and its initial selection only as constructor parameters, and none of them has a default. On a configuration change the FragmentManager restores fragments through a no-argument constructor, which this class lacks, so instantiation fails. I could move the data into arguments, but MediaTrack is not trivially parcelable into a Bundle, and the tab is rebuilt anyway. Giving every parameter a default lets Kotlin generate the no-argument constructor with little change: title becomes "", the track list becomes an empty ArrayList, and the selection becomes null. A tab restored this way has no tracks, and I note that in the KDoc.

The host dialog, TbxDialogLangSelector, is probably built with constructor arguments too and probably needs the same fix. Its recreation path still needs a look. The test should show the dialog on a Robolectric AppCompatActivity, recreate the activity, and assert that a fragment tagged "TAG_DIALOG_CAST_MEDIA" is still found.